Each of our Robolectric screen tests carries its own private copies of the same helpers. They all have a way to open an activity and let it settle, to tap a view while getting past the click debounce, to find a shown view by id, to collect the texts on screen, to run ffmpeg, and to reset the debounce clock through reflection. The record-shack test is one of them. The copies are drifting apart, and every new test copies them again. The screen-driving helpers should live in one shared place that all these tests use, so the tests say only what they check and a fix to a helper lands everywhere at once.

Right now this record-shack test defines its own private ffmpeg, open, tap, settle, find, texts and click helpers. Its login method reaches into ClickUtil through reflection. It grabs the lastClickTime field, makes it accessible and sets it to minus MIN_CLICK_INTERVAL, so a click left over from an earlier test's clock isn't swallowed as a double tap. The other screen tests do the same thing: AppFaultsTest, LaunchAndPickerTest and the share test each have their own reflection block and their own settle loops. AppFaultsTest even drives LoginActivity by hand to log in. That copying is the actual problem. Several tests depend on the debounce behaviour, which ignores a click within 500 ms of the previous one, and on the same looper-idling pattern. Each copy can drift on its own.

My plan is to move these into a shared helper class, Screens, in the com.lorlenia.mile test package, and have each test import the helpers statically. For this file that means importing ffmpeg, find, forgetLastClick, open, settle, shownTexts and tap from Screens and deleting the local versions. The reflection in login becomes a single forgetLastClick() call. I'm keeping login itself local, because it logs in straight through HttpRequest and isn't driving the login screen. The shared Screens.login that AppFaultsTest and LaunchAndPickerTest move to is a different thing. I'm also keeping click(View, String) local, since only this file matches a view by its label text.

There are two small changes to the API. First, texts(view, new ArrayList<>()) turns into shownTexts(view), which returns its own list. That makes the ArrayList import unnecessary here. The behaviour I need to keep is skipping views that aren't shown and dropping empty TextViews, because the assertions check that a specific title is visible on screen. Second, the manual loops like "for 30 times settle()" become settle(30). Screens therefore needs a counted overload on top of the plain settle(). The plain one should still sleep briefly and then idle the main looper for a short span, so the real background threads behind the stub server get time to respond. open should keep settling a few times after setup, because the tests read adapter data right after opening a screen.

I'm not folding find into a plain findViewById. The local find only returns a view that is both the right id and shown. That matters on MainActivity, where the hot-beat list lives in a tab and there may be other views with the same id that aren't visible. The shared find has to keep that isShown check. tap also has to keep idling past the debounce window before it calls performClick, otherwise back-to-back taps inside one test get dropped.

Once the helpers move out, this file no longer needs the ClickUtil import, java.lang.reflect.Field or ArrayList. I'll still need to check whether Looper, Duration, ViewGroup, DataOutputStream and the other imports are used anywhere else in the file before I remove them. ViewGroup and TextView are still needed by click. The other test files change the same way, and the shared class has to provide next, rowTexts and waitFor for LaunchAndPickerTest as well.

This is meant as a pure refactor, so the tests themselves are the check. The publish test still has to find "夜里的回声" among the shown texts on FolderSongActivity. The purchase test still has to reach the order screen and get refused, and the local-beats test still has to see both rows with the first row's productionName on screen. If any of them now fails or goes flaky, that points to a shared helper whose settling or debounce timing differs from the local copy it replaced.